Four fragments (VipDetail, PrivilegeHistory, RewardDetail, PrivilegeHistoryCardView) look up the one-time-code, QR and barcode layouts from their code dialogs with a redundant cast to View. Lint flags these as redundant casts and the noise clutters review. The lookups should read without the useless casts, behaving exactly as before.

In each of these fragments, only_code_layout, qr_code_layout and bar_code_layout are filled from the dialog's findViewById with layout_vip_code, layout_vip_qrcode and layout_vip_barcode, and each call is wrapped in a cast to View. findViewById already returns a View, so the cast does nothing and only produces lint warnings. I'm dropping the cast on just those three assignments in every fragment. The neighbouring casts to LinearLayout and ImageButton for li_tabs_code, li_time_countdown and the button_code family narrow the type, so they stay.

Nothing changes at runtime. The same ids are looked up on the same dialog or dialogCode object, and a missing id still gives null. The fields must be declared as View or wider, since the old code assigned a View-typed expression to them; a narrower declaration would not have compiled, so that needs no check. No new test is needed. A compile and lint run should show the redundant-cast warnings gone, and the existing code dialogs should show and switch tabs as before.